The view binding classes for our transaction list items look up their child views through a helper named `ViewBindings.a`. The name says nothing about what the helper does, so anyone reading or debugging these bind methods has to guess what `a` means. The helper should be called by a name that says what it does, `findChildViewById`, and every binding class should use that name. Lookup behaviour, the order of checks and the missing-view handling must stay exactly as they are. This is purely a readability fix for code people regularly step through.

In `ItemTransactionLargeBinding`, the bind logic runs inside a labelled `missingId` block. For each expected child it sets `id` to an `AppResources.ViewIds` constant, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and uses `break missingId` if the result is null. The checks run in order: amount, categoryButtonRound, categoryIcon, container, description, excludedLabel, the four guidelines, and later transactionDivider. In between, `transactionContainer` is taken directly from `rootView` by a cast, with no lookup.

Nothing here is functionally broken. The problem is that `a` is a meaningless name for the one call these classes rely on. Judging by how it is used, it takes the root view and an id and returns the matching child, or null. The descriptive name should be `findChildViewById`. Related binding classes call the same helper: `ItemTransactionBinding`, `ItemTransactionCategoryBinding` and `ListItemTransactionItemBinding`. So the rename has to reach every call site. A new method on `ViewBindings` that merely forwards to `a` would not be enough, because then readers would meet both names.

I'll do a straight rename of each call. I won't restructure how the bind methods are written. Some classes use the linear `break missingId` style and others use nested `!= null` checks. Keeping each class's structure intact keeps this change easy to review and avoids touching the error path. The casts stay as they are. In `ListItemTransactionItemBinding` the result is assigned without a cast, so the helper is probably generic in its return type. I need to confirm that `findChildViewById` keeps the same signature and still returns null when no view is found. Every null check depends on that.

Edge cases are mostly about preserving what happens when a view is missing. `id` must still hold the id of the first view that failed when the block is exited, so any error built after `missingId` still names the right view. Roots that are used directly, like `transactionContainer` here and `categoryContainer` in the category binding, must stay without a lookup. Otherwise a root that is also tagged with an id could be looked up from within itself. Beyond the files I know about, I still need to search the whole project for any other `ViewBindings.a` callers. I also need to check that the helper's own declaration is renamed, or that the referenced library version really offers `findChildViewById`.

For tests, binding an inflated layout through `bind` should still fill in every field. Binding a layout with one child removed, for example `transactionDivider`, should still fail, and the failure should report that view's id. That shows the order of checks and the error path survived the rename. A compile pass across all modules covers any leftover calls to `a`.